The trim/join task's shared state lives in fields named `visible` and `enabled`, and the recorder's session state sits in an object whose fields read like equalizer settings (`enabled`, `bands`, `preset`). Those names hide what the flags actually track, and the guards that read them are easy to misread or misuse. Rename the fields to say what they hold. Runtime behaviour must not change.

In TrimAndJoinService, `SettingsState.visible` is true while a trim runs and goes false when it finishes, fails or is cancelled. `SettingsState.enabled` marks that a trim task exists. It is cleared together with `visible` on completion, release and cancel, and TrimFragment reads it to show the progress row and block new file selection or trimming. The names describe UI effects rather than meaning, so I'm renaming them to `isTrimRunning` and `hasTrimTask`. `onVisibilityChanged` is a method and keeps its name. I'm not merging the two flags. The completed-but-not-dismissed state needs `hasTrimTask` true while `isTrimRunning` is false. That is exactly what `updateTrimProgressUi` relies on to pick between the progress and completed strings.

Every assignment has to move together, otherwise a half-renamed flag breaks the pairing. That covers release, completion, start and cancel in the service. It also covers the readers: TrimFragment, and SettingsActivity's font and language picker guards. The same pass renames EqualizerState to what RecorderService really stores. `enabled` becomes `isRecording`, where null means no session. `bands` becomes `dbLevels` and `preset` becomes `elapsedTime`. RecorderFragment reads them on restore, and the related comments get updated too. Tests should pin the flag pairs in each service path: start sets both true, completion clears both, cancel clears both. They should also confirm that the picker guards still refuse while a trim runs or a recording is active.